Entering a decimal amount such as 100.5 on the flow donation dialog, or 20.5 or 30.5 on the phone-fee donate and receive dialogs, should show the usual "wrong amount format" message and leave the dialog open. It must not fail on the whole-number conversion. On the flow receive screen, tapping a large package the balance cannot cover should leave an earlier small-package choice in effect. On the flow and phone-fee screens, a reload that brings records after an empty history should show the list again. Closing those screens should stop their background work.

The donation and receive dialogs in FlowActivity and PhoneFeeMainActivity check the minimum with Double.parseDouble(number). If the amount passes that check, they test the step with Integer.parseInt(number) % donateFormat or % receiveFormat. A value like "100.5" passes the double comparison and then reaches Integer.parseInt, which throws a NumberFormatException. The user never gets the format toast that the else branch is there to give. I want a decimal to count as "not a valid multiple", the same as "30" does when the step is 20. The smallest fix is to guard the integer test with number.matches("\\d+") and let the existing else branch handle the rest. I'm not adding a separate message or rounding, because a decimal amount is simply not an allowed value. The minimum check keeps working on the double value, so "10" still gets the minimum message first.

In FlowReceiveActivity the large-grid click handler sets type = 2 before it checks 1536 <= Integer.parseInt(aggregate). When the balance is too small, it shows the overstep toast and doesn't select anything, but type has already changed. A small package chosen earlier is then submitted with the wrong type. Setting type = 2 only inside the allowed branch fixes this. Clicking an unaffordable item now changes nothing except the toast.

Both list screens have a second problem. When the first result is empty, they hide the list view and show the empty-record view (flow_record_layout, or phone_fee_text). Nothing ever reverses that. If a later reload through the "updateFlow" broadcast brings rows, the adapter fills but the list stays hidden. So in the branch where list.size() > 0, I'll hide the empty view and make lv visible again. The empty branch stays as it is.

Both activities also own a timer that keeps running after the screen goes away. FlowActivity already unregisters its receiver in onDestroy, and I'll cancel the timer there too. PhoneFeeMainActivity has no onDestroy yet, so it needs one that calls super and then timer.cancel(). I should check that timer is always assigned before onDestroy can run. Otherwise cancel() would hit a null field.

Tests come next. The flow reward test should submit "100.5" and expect text_input_format_flow_money_no, then dismiss the dialog before the valid "100" submission. The phone-fee refusal table gains a "20.5" donate row. The receive path then gets "30.5" after "15", expecting text_input_format_phone_fee_money_no, with the balance and record count unchanged. In the flow receive test, the overstep click on the large grid should come after the small item is selected. That pins down that the later enter still succeeds with the small package.

The broadcast test should prove more than unregistration. It should wait for the empty-record layout, add an earned flow record, send "updateFlow", and wait for rows. Then it asserts the list is visible and the empty layout is gone. After that it destroys the screen and keeps the existing check that no "updateFlow" listener remains. Its name should say that the screen follows updates until it is closed.